The lost-pet detail page ("寻宠详情") renders the pet and its clues as a plain text column, not as the app's shared list layout. With no clues it shows an empty "线索" section instead of a "暂无线索" notice. It should use the shared list, with the pet header, a "线索记录" section and the empty-state notice, so it matches the rest of the app.

Today LostPetDetailScreen builds everything inside FormPage. It shows the title, location, description and contact as Text, then a divider and a "线索" label. Each clue is one concatenated line. With no clues nothing appears under the label, and the upload entry sits inside the same scroll. I want the shared list component, app.profile.SettingsScreenContent kind 3, to render the pet and clues. It is fed mutable states for clues, loading and work, plus a fourth state that starts as null. The screen moves to ScaffoldWithBack, with the list in a weighted Box and ClueUploadEntry below it, so the upload entry stays reachable. The list's rows, probably app.cart.ActionLambda kind 12, wrap blocks through h0.e_2. The runtime's lambda casts its block as Function2, so a block that is already a composable lambda must be used as it is, not wrapped again.

The test should pin down the empty-state render before any upload. It checks that after opening the detail page the text includes "戴蓝色项圈", "线索记录" and "暂无线索". Then the upload flow runs as before. I switch RunningApp to deviceEffects = true, probably so the real list composables and their effects run.